The record-writing screen compares activity result codes against the bare number -1 and returns -1 to its caller. It only works because readers know that -1 means "OK", and comments have to say so. The maintainer wants these checks and the returned result written with the platform's named constant, so the intent is obvious and the comments no longer need to explain a literal.

In onActivityResult, the map-pick branch for REQUEST_BMAP_CODE and the author-pick branch for REQUEST_AUTHOR_CODE each test resultCode == -1 together with data != null. After a successful upload, the screen sends the "refresh_file_tree" broadcast and calls setResult(-1) before finishing. Each one means RESULT_OK, and two of them carry comments that translate the number. The Activity already inherits RESULT_OK, so I swap each -1 for it. I trim the comments so they keep what still matters: a cancelled map pick leaves the address alone, and the broadcast tells other screens to reload. I keep the null check on data. Behaviour should not change, since the constant has the same value.

Other screens are getting the same cleanup: a dialog's BUTTON_POSITIVE, Toast.LENGTH_SHORT, and named types for the notice and praise screens. I keep this file to the framework constant it actually needs and add nothing of my own. Any caller that still checks for -1 after this screen finishes would probably also be worth a look. A test should pin three things: a RESULT_OK map or author result with data updates the field; a cancelled result, or one with no data, leaves it as it was; and a successful upload still finishes with RESULT_OK.